The rate-limit plugin class is hard to read and hard to use. Its base type, its interface, its entry method and its helpers all have unclear short names: id.l_2, hd.c_2, t0, v_2.a and gd.b_2. Nothing tells a reader that it is a one-argument Kotlin lambda returning Unit. Other code has to call it, and its configure callback, through the same unclear method name. I want the class to be an ordinary Kotlin function type that callers invoke in the usual way. Both behaviours must stay exactly as they are: kind 0 installs the plugin and kind 1 is the no-op default configure.

RateLimitPlugin holds two lambda bodies, and the kind field picks which one runs. For kind 0, t0 casts its argument to a9.c_2 and null-checks it under the name "$this$createClientPlugin". It then reads the RateLimitConfig from that argument's field a and runs the config's configure callback once against a new RateLimitConfigBuilder. It checks capacity and refillStrategy, builds a TokenBucket and a WaitLambda that waits for one token per request, and returns v_2.a. The default branch only null-checks the builder and returns the same value. The wrapper types and helpers are probably just the Kotlin runtime's Lambda, Function1, Unit.INSTANCE and the Intrinsics parameter and null checks. Several sibling classes in the project follow the same pattern, such as SwipeActionForwarder, ScrollbarDrawLambda and ColumnLayoutBlock, so I am moving them all to the standard names together.

The fix is to extend Lambda and implement Function1, rename t0 to invoke, and return Unit.INSTANCE. I will map gd.b_2.F to Intrinsics.checkNotNullParameter and gd.b_2.C to Intrinsics.checkNotNull. I believe those helpers do the same checks, but I still need to confirm they throw the same way. I could keep the old names and add an invoke alias, but that would leave two entry points and keep the unclear types in every signature. Renaming once is cleaner. I will leave a9.c_2 alone for now, because its meaning is unclear and it is outside this task.

Calling rateLimitConfig.configure.invoke(builder) needs configure to be typed as Function1, so RateLimitConfig and every other place that builds or calls these lambdas still need a look. The tests should pin the current behaviour. With the default configure, install must fail because capacity stays null. configure must run exactly once per install, each time against a new builder. A missing refillStrategy must fail at install time, not on the first request. Both kinds must return Unit.INSTANCE.